The restore-password flow is tested only at the view-model level. That test builds the alert's confirm action by hand, with the modal's dismiss helper, instead of going through the screens a user sees. The forgot-password journey should be covered from the app's start: open sign in for a known account, tap forgot password, send the reset, confirm the alert and land back on sign in. The unit test file should then keep only the form rules.

AuthViewModelTest currently holds restorePassword_successAlertReturnsToSignIn. It calls sendRestorePasswordEmail with a callback and waits for uiState's alert. It checks the alert's title against Strings.success and that it is singleAction. Then it invokes AuthModalDialogDismiss with dismissAlert to imitate the confirm button. That reproduces how the dialog wires its button instead of exercising the dialog itself, so a real regression in the UI wiring would slip through. AuthFromHomeTest already drives sign-in from home. I'll add a forgotPasswordSendsTheResetAndItsAlertReturnsToSignIn test there and delete the view-model version instead of keeping both. Removing it makes the imports of AlertState and AuthModalDialogDismiss unused. The class comment should also change to say this file covers only the email, sign-in and sign-up form rules and that the jobs run in AuthFromHomeTest.

On the UI side I'll pull the account setup into a knownAccount helper and the navigation into toSignIn, so the existing sign-in test and the new one share them. The new test should pin down several things. Tapping forgot password shows the reset_password screen with the email carried over. Pressing reset shows dialog_reset_password_message. The backend gets "POST /user/reset-password -> 200". Tapping OK returns to the screen with forgot_your_password, with reset_password gone. Asserting on visible text instead of the title string is probably more robust. Waiting for the request before tapping OK keeps the ordering deterministic.